MultiActionClickListener does not compile against the standard Kotlin runtime. Every branch of its click switch checks its captured objects for null through `Intrinsics.f(...)`. The real `kotlin.jvm.internal.Intrinsics` class has no method by that name, so the file breaks as soon as the project builds against the stock Kotlin library. The sibling click dispatchers have the same problem. I want this listener to build against the stock library while keeping its current behaviour: the same null checks, with the same parameter labels, in every action branch.

The listener's `onClick` switches on an action code. Each case casts `target` and `extra` to concrete types, such as SettingsFormBinding with SettingActivity, EpgAdapter with EpgListing, or Dialog with Activity. Next it runs a null check on them through `Intrinsics.f(value, "label")`, and then it does the real work: validating settings input, forwarding item clicks, toggling password visibility, clearing the category search, lowering playback speed, closing dialogs. The labels it passes are "this$0", "$this_apply", "$model", "$dialog", "$context", "$speed" and "$alertBoxCallBack". These are the names Kotlin gives to captured lambda parameters, so the calls are meant to be Kotlin's parameter null assertions.

The trouble is the method name. The import is `kotlin.jvm.internal.Intrinsics`, and that class exposes `checkNotNullParameter(Object, String)`, not `f`. Against the actual runtime jar, every one of these calls fails to resolve. The other dispatchers in the project (DialogActionClickListener, ViewClickDispatcher, PlayerDialogClickListener) use the same short name. They are moving to the real stdlib and library APIs at the same time, for example `Function1` from `kotlin.jvm.functions`, `getOnBackPressedDispatcher().onBackPressed()`, `launch(intent)`, and ExoPlayer's `DefaultTrackSelector`. This file has to follow so the whole set builds.

I could add a small local wrapper named `f` that forwards to the real check, which would keep the call sites untouched. I'd rather not. It would keep an unclear name alive, hide what the check actually does, and diverge from how the neighbouring files are being fixed. Calling `Intrinsics.checkNotNullParameter` directly makes the intent obvious. It also keeps the exact label strings, so any failure message still names the same captured value.

I must not change which values get checked. Case 5 checks only `speed` and not the TextView. The default case checks only `dialog` and deliberately leaves `callback` unchecked, because the code right after it handles a null ResumeStartListener by only dismissing the dialog. Adding a check there would turn that null path into a crash. Checks in the other cases stay in the same order, before any work, so a null still fails before side effects such as `dialog.dismiss()` or `listener.onConfirm()`. The casts stay ahead of the checks, so a mismatched pair still fails at the cast, as the neighbouring dispatcher's comment describes.

This file still calls other helpers with unclear names, such as `kd.p_2.J(...)` for trimming input and the `dd.r_2` speed holder with its field `a`. I am leaving those alone in this step, but they probably need the same look at whether they resolve against real code. I also need to check that no other file in the project still calls `Intrinsics.f`. If this was the last user, it may turn out there was never a real definition behind it.

Tests should cover the following:
- Each action code with a null checked value throws before any side effect runs.
- The default case with a null callback still dismisses the dialog.
- With a non-null callback, the default case calls `onResult(1)` and dismisses the dialog.
- Case 7 calls `onConfirm` before `dismiss`.
- Case 1 forwards the EpgListing to `onItemClick`.
- Case 2 passes the loaded label and package name to `onAppSelected`.

A compile-level check against the stock Kotlin runtime jar would catch any leftover short-named call.